The dialog code in OrderFragment calls the material dialog through one-letter methods such as b(), a(true) and a(view).a(). It can't be read or maintained that way. It should call the library's real MaterialDialog methods, as the other screens do, and behave exactly the same.

Right now OrderFragment holds a dialog. It closes it with dialog.b() in onDestroy and in the Baidu, Gaode and cancel click listeners. It turns on tap-outside cancelling with dialog.a(true) and sets the content view and shows it with dialog.a(redBackView).a(). Nobody can tell what any of these calls does without looking at the library. Other screens, WithdrawActivity, ReflectActivity and OrderDetailActivity, are moving to the real MaterialDialog API with dismiss(), setCanceledOnTouchOutside(true) and setContentView(view).show(), so this fragment should match them.

I'll change each call to its named counterpart and keep the chaining, since setContentView returns the dialog. I also need to check that the field's declared type and its construction refer to MaterialDialog and not the cryptic a_2 class, or the new names won't compile. Behaviour has to stay the same: the null check and reset in onDestroy, and a dismiss after each navigation launch. A test should open the navigation chooser and check three things: tapping outside cancels it, each button closes it, and destroying the fragment leaves no dialog behind.